The image loader misbehaves in scrolling lists where image views are reused. When a view is rebound to a URL it is already loading, it briefly shows the default placeholder. When a cached bitmap is applied, a stale pending task for that view can still interfere with it. Listeners for cancelled downloads, or for loads whose view is gone, are never removed from the listener map, so that map keeps growing. The goal is that cached and in-flight images show without placeholder flicker or being overwritten, and that no listener outlives its download.

On a cache hit, both `display` paths set the drawable and cache path first and only then call `cancleFile(mUrl, imageView)`. Any old task bound to the view is therefore still live while the fresh bitmap goes in, and it can act on the view during that window. I'll call `cancleFile` first so the view is released from stale work before the cached drawable is applied. On a cache miss, `setImageBitmap(mBuffBitmap)` runs for every URL. For the `tou*.jpg` avatars that is harmless, because `setImageResource` follows right away. For other URLs, the following branch notes that a false return means the view already has a file task for the same URL. In that case, forcing the placeholder wipes out whatever that task is showing, which is the flicker. I'll keep the placeholder call only inside the avatar branch. I still need to check that the non-avatar branch applies a placeholder itself when it starts a new task, so that reused views do not keep showing an unrelated image.

The listener leak comes from two places. In `cancleDownload`, `task.cancel(true)` drops the task, but its entry in `mListenerMap` under `down_key` stays. I'll remove that entry when cancelling. In the file-load callback, a null `imageView` simply falls through, so `mListenerMap` keeps the entry for `key` with nothing left to complete it. I'll split that condition so a null view removes the entry, and a non-null view goes on to `cancleDownload` as it does now. Removing entries without firing `complate` is deliberate: the caller's view is gone or has been rebound.

A test should bind a view, rebind it to a cached URL, and check that the cached drawable stays in place. It should also check that rebinding to a URL already in flight does not reset the view to the placeholder. Finally, it should assert that `mListenerMap` is empty after a cancelled download and after a load whose view has been released.